The filtered crop lookup for a factory puts its crop ids in a field of their own, crop_id_lst, while its count and yields follow the shared result layout. Callers should read the crop ids from the shared id list, id_lst, so one field holds the ids rather than two copies that can disagree.

Today get_cropdetails_with_applied_filters builds its where clause from glbObj.condition_tuple. It either returns early on the count path or runs "select cropid,expyield from trueguide.tcroptbl" ordered by cropid. It then copies column 1 into glbObj.crop_id_lst and column 2 into glbObj.crop_expyield_lst. Copying column 1 into a crop-specific field gives a second home for ids that, going by the shared-field name, id_lst probably already holds. So I drop that copy, keep the yields assignment, and update the doc comment to say the ids are in id_lst. I still need to confirm that select or column leaves cropid in glbObj.id_lst. If it does not, I have to set id_lst here myself.

The other option is to keep writing crop_id_lst as a synonym, but that keeps the two copies I want to remove. Every reader of glbObj.crop_id_lst after this call must switch to id_lst. Some of those readers may be in other files, so that is the main follow-up work. A test should run a filtered query on a factory that has several crops and check two things: that id_lst holds the cropids in ascending order, and that they stay index-aligned with crop_expyield_lst. It should also check that an empty match leaves both lists empty, not holding stale values.